The question bank screens cannot yet load what they need from the server. The app can save a subject's question bank config but cannot read back the saved one. It also cannot fetch a single knowledge tree, list a knowledge point's questions page by page (filtered by difficulty, type and source), or open one question's detail. Users cannot report a mistake in a question either. The service layer needs these requests so the knowledge-point, question-list, question-detail and error-report features can work end to end, instead of stopping at a missing call.

The Retrofit interface declares its endpoints as String path constants, such as knowledgeTreesPath, questionConfigPath, questionsPath and knowledgeDetailPath with its {knowledge_id} placeholder. Each constant is paired with an annotated method that returns a Flowable of YxHttpResult. For the config endpoint there is only saveQuestionConfig, a POST with an ExamQuestionUserConfig body, so nothing reads the config back. Nothing requests a tree by id, a knowledge point's questions, a question's detail, or an errata report. The common task class needs to forward getQuestionDetail and submitErrorMessage to the service, and those methods do not exist yet.

I'll follow the existing style: new path constants next to the others, with placeholders bound through @Path. The config read reuses questionConfigPath as a GET with period, subject and grade as query parameters, mirroring the POST, so I don't add a second constant for the same resource. The knowledge question list goes under /kb_api/v2/knowledges/{knowledge_id}/questions/. I could reuse questionsPath on the proxy, but the list is scoped to one knowledge point, and the detail and errata endpoints also live under kb_api. The errata POST returns a raw YxHttpResult, like saveQuestionConfig, because callers only need the code.

Edge cases. The config GET can return null data when the user has saved nothing yet, and I'll say so in the Javadoc so callers check for it. In the list request, difficulty, type and the source filter (sent as exam_type) are nullable Strings. I expect Retrofit to leave a null @Query out, so "no filter" means passing null, not an empty string. limit and offset are ints, so they are always sent, and the caller has to pass a real page size. The new ids are longs, while getKnowledgeInfo takes a String. That mismatch is worth a look, but it doesn't block this work. All the new paths end with a slash, like simpleRegionsPath and knowledgeDetailPath, though the kb_api knowledgeTreesPath does not.

Beyond the interface, KbCommonTask gets thin wrappers for getQuestionDetail and submitErrorMessage. The entity types Knowledge, KbQuestionDetail, ErrorMessage and KnowledgePointQuestionList need to exist in the entity package; I still need to check which of them are already there. The presenters that use these tasks are moving to compose, doAfterTerminate and subscribeWith, with onValue callbacks. Some view callbacks are being renamed, for example onBookKnowledgeFailed becomes onKnowledgeError and onQuestionListFailed becomes onQuestionListError. The contract interfaces and their implementing views probably have to change in step, or the build breaks.

A test against a mock server should pin down the exact request each method makes. It should check the GET on the config path with the three query values, and the tree and question detail URLs with the ids substituted. For the list, it should check that null filters are left out of the query while limit and offset always appear, and that exam_type carries the source value. For the errata call, it should check a POST whose JSON body is the serialized error message. It should also check that a config response with null data comes back as a successful result with null data, not as an error.